On the wallet asset details screen, a hedging action for a crypto asset currently does nothing, because the screen ignores it. Users should be taken to the hedging flow for that asset's crypto code. Separately, the asset error handling should be reachable from tests.

The view model reacts to results through a `when` on `value`. A `ResultFailure` leads to a `ReceiveCrypto` effect carrying the crypto name, code and cheapest blockchain type. Any other value falls into `else -> Unit`. That is why a hedging intent is silently dropped. I'm adding a dedicated branch for `HedgingIntent` that emits a `Hedging` effect. Its argument object is built from `value.cryptoCode`. I could handle this elsewhere and leave the fallthrough alone, but matching the existing pattern keeps routing in one place, with an explicit case.

The hedging intent type, the effect and the args class are probably defined or updated in other files, and the screen has to collect the new effect and navigate. That still needs checking. I'm also widening `handleAssetError` from private to internal. A test can then call it directly and confirm the mapping: a `VelravikNetworkException` produces `CredentialData`, other errors produce their own effect, and assetState is left unchanged. Tests should also check that the hedging intent emits `Hedging` with the matching crypto code.